The interstitial ad switch for the guide page is written as a raw string, "inter_ad_guide_switch", in GuideFragment, and again in the splash screen's preload list and switch check. A typo in any copy would quietly break that placement. Ad keys should come from one shared source. While touching the file, the snake_case property in BannerImageHolder should follow normal Kotlin naming.

Right now GuideFragment builds an InterstitialAdHelper with the literal "inter_ad_guide_switch" and calls show with an empty lambda wrapped in parentheses. SplashActivity uses the same key twice: once in its AdPreload list and once when it calls AdSwitchUtil.getSwitch to decide whether to launch the guide. If these copies ever drift apart, the preload, the switch check and the display would each look at a different key, and nothing would flag it. So I'm pointing every use at the shared AdPlacementKeys object in app.config. The other placement keys in SplashActivity, MineFragment and MainActivity get the same treatment, so the guide key isn't the only one left as a string. The value itself must stay byte-for-byte identical, or the remote switch config stops matching.

The smaller cleanups don't change behaviour. The show call becomes trailing-lambda syntax. The iv_guide_page property becomes ivGuidePage. The view id R.id.iv_guide_page stays as it is, because that name comes from the layout. A check worth keeping in place is that the shared constant still resolves to "inter_ad_guide_switch".